The video feed list fragment and its screen-recorder subclass reach the feed player, video container, seek bar view and voice-barrage state through Java-style getter calls. Those members are now plain Kotlin properties, so the calls no longer fit and the module should not be expected to build. The foreground-visibility flag is also an open mutable property, so a subclass override replaces the field the base class writes. I want these call sites to use the members as properties and the visibility flag redesigned so the base keeps its own state while the personal works page can still answer for itself. Playback, barrage and recording behaviour must stay exactly as it is.

Today the fragment calls getMFeedPlayer(), getMVideoContainer() and getMSeekBarView() wherever it binds the player to the barrage view model, reports slide-up and slide-down playback, wires the loading, seek and stop callbacks, attaches the player and seek bar to the current view holder, starts playback, seeks, and tears down in the destroy path. It also asks mVoiceBarrageViewModel for getBarrageEnabled() and getPlaying(). WhaleScreenRecorderFragment does the same with getMFeedPlayer() for duration, current position and looping. Kotlin accepts getter-call syntax only for members declared in Java, so for these members, which are probably Kotlin properties now, it would not resolve. The fix is to read them as mFeedPlayer, mVideoContainer, mSeekBarView, barrageEnabled and playing.

This is a mechanical swap, and I keep the order of the calls as it is. In the destroy path the container's views are still removed and mBarrageView destroyed before mFeedPlayer.release(), as the comment there asks. In the barrage setup, bindPlayer still runs before the two state models are added as observers. The screen recorder's range maths, such as start percent times duration and the progress ratio between the handles, stays the same; only the way it reads the player changes.

The visibility flag needs more thought. isVisibleToUser is a protected open var with a backing field, and the work page keeps its own answer. When a subclass overrides a stored var, the base class's writes from setUserVisibleHint go through the override, so the base no longer owns that state. Making the field private and exposing an open function isVisibleToUser() splits the two roles: the base records what setUserVisibleHint reports, and the work page overrides only the question. I could also drop the open modifier and add a separate hook with another name. But keeping the same name as a function means most readers only gain parentheses. Kotlin lets a private property and a function share the name, and a private var with default accessors gets no generated getter, so nothing clashes at the JVM level.

That has knock-on work. The work page's override has to become an override of the function, and any subclass that read or assigned the property has to call the function instead. Inside the base, I still need to check each read of the flag: where the subclass's answer should count, it must call isVisibleToUser() rather than read the private field. If it reads the field, the work page's own logic is quietly bypassed. Writes stay on the field.

Edge cases to keep in mind: the showBindPhonePopWindow early return while barrage is enabled must still win over force. onStartPlay must still hide all views when voice barrage is playing, even right after showFeedContent. The slide reporting must still post once and then drop the reporter. The loading and seek callbacks are registered on the same player instance, so nothing about their timing moves.

A test should pin down the behaviour around the swapped reads. The bind-phone popup must not be tracked or shown while barrage is enabled, even when forced. Starting play while voice barrage is playing must leave the views hidden. Destroy must release the player after the container is cleared. For the recorder, the start position must equal the left-handle percent times duration, and looping must be on only when that percent is 0. For visibility, a test should check that the base reports what setUserVisibleHint set, and that the work page's override is the answer the base class consults.